The activity screens call their toolbar and navigation-drawer setup through single-letter methods such as a(), b() and c() on DrawerLayout, Toolbar and ActionBarDrawerToggle. These names are unreadable and probably do not line up with the support library's public API, so the setup is hard to follow or maintain. The drawer and toolbar code in every activity should read clearly and call the library's documented methods, with the same behaviour as now.

In this activity, onCreate styles the toolbar title with myToolbar.b(context, R.style.toolbartitlefont). It builds an ActionBarDrawerToggle, colours it with mDrawerToggle.a().a(colorMenu), registers it with drawerLayout.a(mDrawerToggle) and syncs it with mDrawerToggle.c(). The item-selected handler closes the drawer with drawerLayout.a(GravityCompat.START). The nearby comments already say what each call except the registration is meant to do. Title style maps to setTitleTextAppearance, the toggle icon colour to getDrawerArrowDrawable().setColor, registration to addDrawerListener, syncing to syncState, and closing to closeDrawer. I swap each call for its named equivalent and keep the same arguments and order. setSupportActionBar still runs after the title style is set, and syncState still runs after the listener is registered.

I use addDrawerListener, not the older setDrawerListener, because it adds the toggle as a listener without replacing any other one. closeDrawer with GravityCompat.START matches the drawer side this activity already uses. The same pattern appears in EnglishSeries, EnglishComprehension, EnglishSingularPlural, MissingWordsActivity, ReadTimeActivity and probably other activities, so I make the same replacement everywhere and keep the screens consistent. Success means the project compiles against the real support library. A check should confirm that the hamburger icon shows in colorMenu, that it toggles the drawer, and that tapping a menu item closes the drawer.